Text fields in the allergy app show no label right now. The object that should draw a field's label keeps the label text and a variant number only as constructor arguments, and it renders nothing. The label must appear on both plain fields and date fields.

At present LabelLambda is an empty class. It has a constructor taking a String and an int, which it ignores, and a no-argument constructor, so anything that uses it as a label slot draws nothing. Neighbouring skeletons such as ComposableSingletons, EntryAction and ComposeContentLambda are getting real bodies at the same time. This class has to become a real composable slot too, implementing the two-argument C3.e_2 so it matches how label slots are called. That means keeping label and variant as final fields and implementing d(composer, flags).

I could switch on variant, as ComposeContentLambda does. But variant 2 (plain) and variant 3 (date) show the label the same way, so one path is enough. I still keep variant so the call sites stay the same. The body calls z3_2.b with the label, defaults everywhere else, and the 131070 mask, the same shape ComposableSingletons uses for its "Delete" text. It returns q3.l_2.a. A test should check that both variants show the given label text.